The detail-info screen keeps a static reference to itself so that its static network handler can reach it. That reference is never cleared. After the screen is closed, it keeps the dead activity alive, and a late server response can still act on that activity. The screen should stop being referenced once it is destroyed. A response that arrives after that point should be ignored quietly and not crash.

Right now `mDActivity` is a public static field. `onCreate` sets it and nothing ever resets it. So it always points at the most recently created `DetailInfoActivity2`, including after that instance is destroyed. The static handler uses it without checking. It calls `BaseActivity.dissMissDialog2(mDActivity)` before the switch for every message, and in the success case it calls `mDActivity.finish()` after starting the next screen through `mActivity`. A reply that arrives after the user leaves therefore touches a destroyed activity, and the field leaks that activity until another instance is created.

I'll override `onDestroy` to null the field, but only when it still equals `this`. If a newer instance was created before the old one is destroyed, the field already points at the new instance, and an unconditional reset would wipe the live one. Once the field can be null, both handler uses need a null check. If it is null, the dialog dismissal and the finish are skipped. The rest of the handling, including `mActivity.startActivity`, runs as before, and `mActivity` itself is still left untouched. The field comment should describe the new lifecycle.

A test should destroy the screen, then deliver a `what == 1` message to the handler. It should confirm there is no crash and that the field is null. It should also cover the overlapping-instance order to check that the newer reference survives.